The login test class repeats the password-login steps in two places. One test, the one checking that a password login posts to the login domain and logs in, spells out the steps inline: stub applogin, open the login screen, type the user name and "secret", click login, run. A private helper does the same for the fixed account 13900000000. The two copies can drift apart. The password-login steps should live in one place, work for any user name, and give callers back the login screen so they can make further assertions.

Right now `passwordLoginPostsToTheLoginDomainAndLogsIn` repeats, step for step, what the private `passwordLogin()` helper does. Each stubs `applogin` with `{"userId":42}`, opens the login activity, types a user name and "secret", clicks `btn_login`, and runs for 1000. The only differences are the hard-coded user name (13800138000 versus 13900000000) and what happens afterwards. The test goes on to use the `login` activity. The helper instead asserts that the saved password preference is "secret" and returns nothing. Because of those two differences the test cannot call the helper as it stands.

I'll change the helper to take the user name as a parameter and return the `Activity`. The test then becomes a single call with "13800138000", and both existing calls in `loginsWithoutAPasswordDoNotSaveThePreviousAccount` pass "13900000000" explicitly. The helper's doc comment must stop naming a specific number.

I considered a second helper that leaves out the preference assertion, but that would bring the duplication straight back. Keeping the assertion inside the shared helper means the posting test now also checks that "secret" was saved as the password preference. That check is stricter, not looser. It should still pass, because the same flow and the same stub already satisfy it for the other account, though the added check in this test is worth a look when running the suite.

No other callers of `passwordLogin` need to change. The test's later assertions on the sent `POST applogin` request stay as they are, and the returned `login` activity keeps its name so any further use of it still compiles.